The player channel-change handler casts `current` to `Screen.Player` four separate times, and the series-detail retry action repeats its `Screen.SeriesDetail` cast in the same way. The repetition is noisy and hides the real logic. I want each cast written once, with behaviour exactly as it is today.

In `PlayerChannelChanged.invoke`, every use of `current` goes through `(current as Screen.Player)`: the `returnTo == Screen.Live` check, the `reuseCurrentPlayback` check, the `Screen.EpgGrid` check and the final `copy`. The first cast sits in the left operand of `&&`, so it always runs. After it, Kotlin can smart-cast `current` for the right operand and for everything that follows. I can drop the later casts instead of introducing a local `player` variable, which keeps the code closest to what it is now. This only compiles if `current` is a stable value, such as a `val` with no custom getter. I still need to check its declaration, and the compiler will flag it if not. `SeriesDetailRetryAction` gets the same treatment, and its comment must change from "Both casts" to a single cast.

Behaviour should not change. A non-`Player` `current` still throws `ClassCastException` at the first cast. Tests should pin down four things. `livePreviewItem` updates only for a Live return with reuse. `guidePreviewItem` updates for an EpgGrid return. The new screen carries the channel with `reuseCurrentPlayback` set to false. A non-`Player` screen still throws.